The status-frame decoder for ECG patches no longer fits the rest of the SDK. The data parser now expects one decoder for every sampling rate (250 with or without HR, 128, and anything else), reached through the frame-listener interface in the poster package and called via `handleFrame`. This decoder still implements an older listener, exposes a differently named entry point, and relies on older helpers for ECG sample conversion and native setup. It needs to plug into the parser, so that frames from every device type are decoded again.

Today `FrameReceiver3` implements `FrameListener` from the receiver package and takes frames through `receiveFrame(device, data, listener)`. That method feeds `PacketParser`, checks the CRC of a complete record and turns each byte pair of the ECG payload into a sample with `EcgConverter.decode`, and the class runs `SdkInitializer.init()` in a static block. On the other side, `DeviceDataParser` now builds a `FrameReceiver3` in every sampling-rate branch where it used to pick among three decoders, and it calls `ecgDecoder.handleFrame(device, calValue, receiveListener)` on it. So the decoder and its caller disagree on the interface, the package and the method name.

I am aligning the decoder with its caller rather than the other way round. I switch the import to `com.brirotro.sdk.poster.FrameListener` and rename the entry point to `handleFrame`. I do not keep the name `receiveFrame`, because in `dispatchFrame` the parser already uses `receiveFrame(frameData)` on protocol handlers, which take a single argument. Reusing that name here would mix up two different call paths. The sample conversion moves to `RalraRio.toEcg` with the same two-byte argument shape. The static initializer moves to `NativeLoader.initLibraries()`, so the native code probably still loads before the first frame is decoded. That is worth confirming.

The parsing logic itself stays as it is. A record with a bad CRC is still consumed and answered with an ack asking for a resend. The sample array is still half the payload length, so an odd trailing byte is dropped. A test should feed a known frame through `handleFrame` and check that the ECG values match `RalraRio.toEcg` applied to each byte pair. It should also check that a corrupted CRC still produces the resend path, and that the parser picks this decoder for 250, 128 and other rates.